Our Robolectric activity tests can interfere with each other. Some shared click-debounce state in the app's test setup can survive from one test to the next, so a tap in a later test can be swallowed. Each test should start with that state cleared, so results don't depend on test order.

EditActivityTest holds only a class-level BackendStandIn rule and has no per-test setup. Every test drives real view clicks through Robolectric and advances the main looper with helpers like idle(). The testing package has a ClickGuard that keeps state across taps, probably a last-click time or a lock held in a static. If so, a click near the end of one test can make the first click in the next test look like a double tap. That test then fails or passes depending on order. Clearing the state once per class would not help, because the leak is between methods.

I'm adding a JUnit @Before method, resetClickGuard, that calls ClickGuard.reset(). I declare it as throwing Exception in case reset does. It doesn't depend on the backend rule, so adding it next to the rule changes nothing there. The same method goes into every activity test that taps views: UserActivityTest, EditGifActivityTest, QrCodeScannerActivityTest, ToolbarServiceTest, FansActivityTest, LoginTest, PublishPostActivityTest and EditDirectActivityTest. A check worth having is that the first tap in a test registers even when a quick tap ran in the previous test.